The serializer for Theme, like the other serializers in app.reader2, refers to the serialization library's descriptor, serializer and exception types through short, unclear names such as y5.d_2, a6.k_2, x5.a_2, c6.i_2 and a6.m_2.a. A reader can't tell which kotlinx.serialization type each one is, and the comments repeat these names. The code should use the library's real public names for these types, so the serializers can be read and checked against kotlinx.serialization. The wire format, element order and error behaviour must not change.

ThemeSerializer builds its descriptor in a static block. It passes the serial name "com.example.daodejing.Theme", the instance and an element count of 4 to a6.k_2, then calls k four times, for id, name, subtitle and orders, all marked non-optional. Decoding begins a structure and loops over element indices. Strings are read into their fields. Orders goes through p with the nested serializer from Theme.childSerializers[3], cast to x5.a_2, and the list decoded so far is passed back in. Any index outside 0..3 other than -1 throws c6.i_2 with that index. b() fills a four-slot array: the shared string serializer a6.m_2.a goes in slots 0 to 2, and the orders serializer goes in slot 3. Encoding writes the three strings with i, writes orders with f, and ends the structure with j.

The problem is readability. Every library type in this file has a name that says nothing, and the comment in b() names a6.m_2.a as well. From their use, these are the plugin-generated descriptor builder, SerialDescriptor, KSerializer, UnknownFieldException and StringSerializer.INSTANCE from kotlinx.serialization. They are used that way consistently across ThemeSerializer, ChapterSerializer, ReadingSerializer and ReadingIndexSerializer.

I will replace only the types whose identity I am sure of. That means importing them from kotlinx.serialization and using them in field declarations, local variables, casts, the return types of b() and d(), the thrown exception, and the builder's addElement calls. I will not rename the decoder and encoder types c6.m_2 and c6.n_2, the interface a6.e_2, q4.d_2, or the single-letter methods such as l, p, i, f, j and u. Their mapping is less certain, and a wrong guess would be worse than an unclear name. Those still need a separate look. I also won't add local aliases or wrapper helpers. Using the library names directly keeps the code aligned with kotlinx.serialization's own documentation.

Behaviour must stay identical, and a few spots need care. Element declaration order fixes the indices, and decode, encode and b() all depend on it, so the four addElement calls must keep the order id, name, subtitle, orders. The serial name string stays exactly as it is. In b(), the array is typed as Object[] and then cast back on return. Its runtime type has to be KSerializer[], so the allocation must change together with the cast, or the cast fails. The unknown-index path must still carry the offending index in the exception. The repeated-element handling for orders, where the earlier list is handed back in, is unchanged. The comment in b() gets updated so it no longer names the old string serializer.

The same treatment goes to the sibling serializers. ChapterSerializer has twelve elements and also needs IntSerializer for its numeric fields. ReadingSerializer has two list elements, boshu and shishi. ReadingIndexSerializer has themes, concepts and quotes. Other serializers in the package probably follow the same pattern and should be converted in the same way, with comments that mention the old exception name rewritten.

A test should pin down the behaviour that must not move. It should round-trip a Theme with distinct strings and a non-empty orders list and compare the results for equality. It should assert that the descriptor's serial name is unchanged, that it has 4 elements, and that the element names are in order id, name, subtitle, orders. It should check that b() returns StringSerializer.INSTANCE at indices 0 to 2. It should feed an input whose reported element index is out of range and expect UnknownFieldException carrying that index. Similar round-trip checks for Chapter, Reading and ReadingIndex would catch a swapped index or a failing array cast.